The global cart in TApplication.instance.items carries no element type, so every screen that reads it has to cast each entry to ProductDetail. The cart update loop in this activity is full of these casts, and so are the same loops in the search results screen and the goods adapter. They make the matching logic hard to read and push type mistakes to run time. The cart should be read as a list of ProductDetail, with no casts at the call sites. Matching, price updates, removals and cart rebuilding must behave exactly as they do now.

The cart update loop walks TApplication.instance.items and casts each entry to ProductDetail several times. It compares getDescription, getUnit and getImageUrl with the incoming productDetail. For a free-shipping item with specs, it also compares the first spec's name and value, taken from getSpecs. On a match it either removes the entry, when the price is 0, or sets the new price, and then returns. The rebuild loop walks the list backwards and casts again, keeping only entries whose description equals enterpriseId and whose unit equals storeId. Why the description and unit fields hold enterprise and store ids is unclear, but I am leaving that alone. All of these casts are needed only because the list is probably declared without an element type. Once it is typed as ProductDetail, they become redundant.

I could pull each get(i) into a local variable, as the adapter already does with storedItem. That would be a refactor of the matching logic, though. I want the only change to be dropping the casts, so each condition and its order stays exactly as it is now. Nothing else in the logic moves. The removal inside the forward loop is still followed at once by return, so index shifting does not matter. The early exit on the first match is untouched. One real difference is that a foreign object in the list would have failed with a ClassCastException at the cast. With a typed list, the compiler stops it from being added at all.

The list's declaration must get the element type. The same clean-up has to happen in SearchResultActivity's saveCartItem, syncCartItem and refreshCartItems, and in GoodsAdapter. Any other code that adds to or reads items needs a look so it still compiles. Tests should pin down four things. A matching entry gets its price updated. A zero price removes the entry. For free-shipping items, a spec mismatch skips that entry and a later match is found. The rebuilt cartItems keeps reverse order and filters by enterprise and store.